Response handling across the presenters compares the status code against a bare literal 200 to decide success. In this presenter it appears four times: in the public-save callback and in three upload callbacks. The same bare number is repeated in many other presenters. This makes the intent harder to read and easy to mistype. We want every success check to refer to a named, standard HTTP OK value rather than a magic number, with exactly the same behaviour as today. A status of 200 is success, and anything else takes the existing failure path.

Today every callback in this presenter checks success with `respond.getStatus() == 200`. That covers the `SellPostItem` save path and the three `uploadUserTmpFile` callbacks. On success, each one casts the respond to a specific subtype, such as `SellInfoDeliveryItemRespond` or `FileTMP.FileTMPRespond`, and reads its data. The literal carries meaning that a reader has to supply, and it repeats in the base `Presenter` and across many feature presenters.

Rather than add a project constant, I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a JDK constant with value 200, available on Android without any new dependency, and it names the meaning directly. A project-level constant would need a home class and a name that others have to learn. An enum or helper method like `isOk()` on the respond type would touch that type, which I'd rather not change here. The comparison stays an int equality, so the behaviour is identical. In this file that means adding the import and replacing the four comparisons. Nothing about the ordering of null checks changes. In the first upload callback, `getStatus()` is still called before `ObjectUtil.isNull(respond)`. That is an existing quirk that this cleanup does not try to address.

The same replacement has to be made in the other presenters that use the literal. That includes the base `Presenter`, Splash, ScanQr, AddAddress, ForgotPassword and the list and search presenters, each with its own import. There is no edge case in value semantics, because `HTTP_OK` equals 200 exactly. A test should pin down that a respond with status 200 still reaches the success branch, for example `postPublicSaveSuccess` or the thumbnail callback. It should also check that a non-200 status still takes the toast or failure path unchanged.